In the item spacing decoration of RetainedRewardAdapter, a local variable is named `itemCount` but actually holds the index of the last item, one less than the count. The misleading name makes the spacing logic harder to read and easy to break. The variable should be renamed to match what it holds, with behaviour unchanged.

In getItemOffsets, the decoration reads the adapter's item count, falls back to 0, and subtracts 1. It then compares the child's adapter position against that value to decide whether the view is the last item and gets bottom spacing. The comment above already says this is the index of the last item, yet the name `itemCount` suggests the full count. A later reader could easily "fix" it by removing the minus one or compare against the wrong value. Renaming it to `lastPosition` makes the name match both the comment and the arithmetic.

This is a pure rename, so the logic stays as it is. With a single item, position 0 still matches the first branch and gets only top spacing. With an empty or missing adapter the value is -1. A test, if any, should confirm that the first item gets top spacing, the last gets bottom spacing and middle items get none.